The debug panel's "跳过广告" (skip ads) toggle stores its state in a property of the ad SDK object called `initialized`. Readers take that to mean "the SDK has been set up." The ad controllers and tests read that same flag to decide whether to simulate ads. The flag should carry a name that says it means "skip ads," so the code stops misleading readers.

Right now `AdSdk.initialized` is only written by the debugger BoolItem with storageKey "ad_skip", which is added at index 0 of the "app_ad_platform" group. It has nothing to do with `builder.init(context)` succeeding. `VideoAdBase` and `InterstitialAdController` branch on it in their show paths and in `isAvailable()`/`isLoaded()`. When it is true they fake the ad with a dialog and skip real ads. The name makes those checks read as "once the SDK is ready, never show real ads," and even the comments in `InterstitialAdController` repeat that reading. I'm renaming it to `skipAds` rather than adding a separate flag. A second flag would leave the misleading one in place, and there is only one meaning here.

This is a pure rename with no change in behaviour. The Chinese comment in the init block has to follow. So do the uses in both controllers, the comments and KDoc in `InterstitialAdController`, and the `SkipAdsTest` assertion, which should check `AdSdk.skipAds` after toggling the switch. Other references, Java callers included, probably exist and still need a project-wide search.